Several callers in the app break against the current shared helpers. Playback of downloaded or completed titles still goes through player entry points that no longer match ContentPlayer. The first-play registration step depends on pricing and order-item details that the player no longer holds.

Screens also need three small shared behaviours:
- open the system data-usage settings;
- make sure requests carry a language code, the device language until the store supplies one;
- show a rating badge from the image cache, or report that it still has to be fetched.

The utilities should support all of this consistently.

Today the play path for a title has two launch calls in each of two places. One place handles the completed file resolved from the content row. The other handles the file found by scanning the content directory. Each place picks between ContentPlayer.launchPlayerWithResume and ContentPlayer.launchPlayer depending on the resume flag, and passes position, duration, play info and the completion flag. The player now offers playFullStreaming, which takes the product id, attribute code, title, an order id and the file path. The comment I am adding records that this entry point takes no resume position and starts at the beginning. So both places collapse to a single call, and the resume, playPosition, totalDuration and playInfo arguments no longer reach the player from here. I still need to check whether anything else in this file uses them.

The order id comes from content.orderId. In the completed-file branch content is already known to be non-null. In the directory-scan branch content may be null, so I pass 0 there rather than dereferencing it. That matches how the size lookup in the same method already guards content.

registerFirstPlayExpiration currently asks ContentPlayer for the pricing type code and the order item sequence. The player no longer holds those. I could add them back to the player, but the My Media database already has a row per product. Asking db.getProductItem for ContentPlayer.getProductId() gives both pricingTypeCode and orderItemId from one source. If db is null or the product has no row, playing is null and the method does nothing. This replaces the old db-null check, so a missing row can no longer cause a null dereference. The set of pricing codes that triggers registration stays the same. The other fields, such as order id, product id, attribute type and due date, are still filled from the player and db as before.

For the new helpers I want them small and side-effect clear. openDataUsageSettings mirrors the neighbouring settings launchers: it starts an intent with Settings.ACTION_DATA_USAGE_SETTINGS and FLAG_ACTIVITY_NEW_TASK. initLanguage writes the configuration locale's language under "language_code" only when nothing is stored yet, so a language the store sends later is never overwritten. setRatingImage looks the URL up in DrawableLoader's cache. A null URL counts as a miss and does not reach the loader. On a miss it applies the caller's chosen visibility and returns false, so the caller can decide between hiding the view and reserving its space, then start a fetch. On a hit it sets the drawable, makes the view visible and returns true.

Other files move with this. The detail screen is switching to purchaseData and pricingTypeCode, and to renamed fragment callbacks. Any remaining callers of the old launch methods must be updated to the new player entry point, and callers that rely on resume need a look. Robolectric tests for the detail and my-videos fragments are being added alongside.

Tests should cover several behaviours:
- setRatingImage returns false and applies the given visibility for both a null URL and an uncached URL.
- setRatingImage returns true with the view visible when the image is cached.
- initLanguage leaves an existing code alone and fills the device language otherwise.
- registerFirstPlayExpiration does nothing when the played product has no My Media row.
- registerFirstPlayExpiration uses the row's order item id when a row exists.
- Playing a downloaded file with no content row still launches with order id 0.